The brand dialog factory does not build against the stripe3ds2 library we use. The factory's own comments say it should show the card brand in a progress dialog and throw SDKRuntimeException for any directory server name that is not an exact, case-sensitive match. We want it compiling and doing that.

The factory calls into the library in two places that probably do not resolve for us. The dialog colours its progress bar through CustomizeUtils.applyProgressBarColor, which is likely internal to the library, so Kotlin rejects the reference from our module. CardBrand.fromDirectoryServerName throws through SDKRuntimeException.create, and that factory most likely is not available on the exception class we compile against. Rewriting the tinting myself would copy the library's rules for following UiCustomization. So I keep the call and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that one `with` block only. This ties us to the library's internals, and a library upgrade will need a check. For the exception I call the constructor directly with the same message and a null cause.

A Robolectric test should pin both paths. Creating and showing the dialog for "mastercard" should give the MASTERCARD brand, a visible brand icon, and a content description that matches the brand's label. Passing "Visa" should throw SDKRuntimeException, which confirms the match stays case-sensitive.